The actions adapter no longer builds. Its action item type now lives in a different package, and the app's base activity has been renamed. Because of that, the adapter cannot find the activity that holds the app settings, so it cannot read the theme used for its row colours. It should compile again and keep taking its colours from the current theme.

In its constructor, `ActionsAdapter` builds its list from the `ActionItemCreator` and falls back to an empty list. It then looks for the host activity with `UtilsActivities.getActivityOnContext(context, BaseActivity.class)` and walks from the activity through `getSettings()` to `AppConfig` and `getTheme()`. `ActionItem` is imported from `adapters.items`, but it now lives in `adapters.actions`. The app base class is now `BaseDatezoneActivity`. So both references are stale. I only need to repoint the `ActionItem` import and swap the class in the lookup, keeping the lookup typed. An untyped `getActivityOnContext(context)`, as the new listeners use it, would lose `getSettings()`. `ActionItemCreator` still comes from `adapters.items`, so that import stays.

The null chain stays as it is. With no matching activity, or with no settings or theme, both row colours fall back to 0. The comment about that still says `BaseActivity`, and it is worth bringing into line later. A test should pin down two cases. Given a context whose activity is a `BaseDatezoneActivity`, the rows get the theme's colours. Given a plain context, the adapter builds without error and both colours are 0. Other users of the old names probably need the same update, and that still needs a look.